The schedule screen in CalendarSchedule looks up its button bar (scheduleButtons) with a nullable lookup. If the id is missing from the inflated layout, the failure surfaces later inside the binding as a vague error. It should fail at once with a clear message naming the missing view, as the other calendar fragments are meant to.

Right now CalendarSchedule passes the result of view.findViewById(R.id.scheduleButtons) straight into CgwsButtonsBinding.bind. findViewById can return null. A missing or renamed id therefore shows up as an error from inside the generated binding, not at the point where the lookup happened. That hides the real cause, which is that the layout lacks the id. I'm switching the lookups in CalendarFragment and CalendarInjectTargetC to ViewCompat.requireViewById for the same reason, so this fragment should match.

ViewCompat.requireViewById throws IllegalArgumentException right away when no view has the id, and it returns a non-null View. That fits bind's parameter without a `!!`. A `!!` would also fail early, but with a bare NullPointerException, and it would be the odd one out next to the other fragments. The only other edit here is the ViewCompat import. A Robolectric test that opens the schedule page should check that it inflates cleanly and that the top, bottom and add buttons get their click listeners.